The buffered file store records wrong positions for messages still sitting in its buffer, so reading a stored message back at its recorded position gives the wrong message. It also ignores its maxTime setting. Each message should load correctly from its recorded position.

BufferedStampFileStore collects writes in a buffer and sends them to disk when the buffer fills or when it is flushed. The position it hands back for each stored message probably comes from the parent's getFilePointer. That value counts only bytes already on disk, so every message that waits in the buffer gets the same stale offset. Seeking to a later message therefore lands on an earlier one. Buffered bytes always reach disk before any later write, so the true position is the disk pointer plus buffer.position(). I'll override getFilePointer in the subclass rather than touch how the parent tracks positions.

The constructor also calls super(filePrefixName, maxFileSize, null), which drops maxTime, so time-based rollover probably never applies. I'll pass maxTime through and still assign the codec afterwards. A test should store three messages, flush, then open each StorageInfo's file read-only, seek to its position and check it reads A1, A2 and A3 in order.